In HttpApi, the local variable that holds the HttpResponse is spelled "ressponse" in three request methods: the POST one and both GET ones. The typo makes the code harder to read and to search, and it looks careless to anyone maintaining the class. The variable should be spelled "response" in all three places. Behaviour must stay exactly the same: same status checks, same returned bytes, same exceptions.

Each of the three methods stores the result of client.execute(post) or client.execute(get) in a local HttpResponse called ressponse. It then reads getStatusLine().getStatusCode(), and on a 200 it turns getEntity().getContent() into bytes through LoveUtils.getBytes. The POST method keeps the status in a local int code, prints it and compares it to 200. The GET methods compare inline, and otherwise throw IllegalStateException with the existing Chinese message. The only problem is the misspelled name, so I rename the local to response in every place it is used and leave the logic, comments and messages untouched.

Because the variable is method-local, renaming it cannot affect callers or anything outside the class. What matters is catching every use in each method, so that no stale reference breaks compilation. I also check that none of the three methods already has a parameter or field named response that the new name would shadow or collide with. I could pull the shared status-and-content handling into a helper, but that changes structure and goes beyond a spelling fix, so I leave the methods as they are. The main check is that the class compiles. Beyond that, any existing test that covers a 200 response and a non-200 response should give the same results as before.